Presenters call showError() on the view when a request finishes, is cancelled or fails. They do this even on success, when the real intent is to close the loading dialog opened at start. The result reads as an error signal on every completion. The dialog teardown should be expressed as what it is, across all presenters.

In ReportPresenter2, every terminal callback calls getData().showError(): onComplete, onCancel, bindSubscription and onNext. The other presenters do the same, including SettingPresenter, AreaPresenter, TrainingPlanPresenter, QuizPresenter, AccountPresenterImpl and QuestionPresenterImpl. SettingPresenter pairs it with showLoadingDialog() in onStart. Despite its name, the call clearly works as the counterpart that closes the dialog, since it runs on successful onNext before showReport and the like. Where a real failure happens, showApiError is called after it, except in QuestionPresenterImpl's onError. So I'm replacing each call with dismissLoadingDialog(), and the comments that mention showError, rather than removing calls or adding error views.

Ordering stays as it is. In ReportPresenter2, onNext dismisses the dialog first. For a null report only the dismissal runs, and onComplete still dismisses afterwards. Dismissing twice should therefore be harmless. Whether DialogView already declares dismissLoadingDialog, and what each view's showError did, still needs a look. Tests should verify that every terminal path dismisses the dialog exactly where showError used to run, and that showApiError still follows on failure.